The search test today only checks that a plain article opens from search results. Members-only articles are never opened: not from the news section after login, and not from the full result list after paging. The test should confirm that a logged-in user gets the member article "会员专享：健康年报" from both places.

Right now SearchTest clicks the first search result and waits until Exercise_DetailActivity shows the expected name. It then opens the "more" list in SearchTwoActivity and checks only that the list holds 10 rows and grows past 10 after a pull-up. Nothing covers member-only content. If access control or the detail loading for those articles breaks, no test catches it. I want two new checks, both run after login() so the session is established. In the first, I take the second child of the news R.id.lay container and expect the detail name "会员专享：健康年报". In the second, I take row 1 of the paged list after the pull-up and expect the same name.

The fixture data probably has to put that member article at index 1 in both places, so the mock search responses likely need a look. Other tests are changing alongside, which suggests the shared fixtures are shifting. The test should pin down the exact title text. Matching the title proves the member article itself loaded, and not some placeholder or an error screen.